Events posted to the ad processing event bus can reach subscribers in a different order than they were posted when posts come in quick succession. Subscribers need events in posting order to follow the ad processing sequence, and posting must still never block the caller.

Today `post` launches a fresh coroutine in `GlobalScope` for each event. That coroutine is dispatched, so it does not run until a worker thread picks it up. Two rapid posts become two independent coroutines, and whichever gets scheduled first calls `_eventFlow.emit` first. That is why the existing comment says order is not guaranteed. I still want the fire-and-forget shape, because callers must not wait on subscribers.

The cause is dispatch, not the flow. If I start the coroutine with `CoroutineStart.UNDISPATCHED`, it runs on the caller's thread straight into `emit` and returns at its first suspension. So events posted in sequence from one thread enter the shared flow in posting order. If `emit` suspends on a full buffer, suspended emitters should queue in arrival order, but I still need to check how `_eventFlow` is configured. Posts from different threads keep no cross-thread order. A test should post many events back to back from one thread and assert that a collector on `eventFlow` receives them in the same order.